When the toggle runs with `changed` set to true, it opens the new-proposal editor. It should open the appointment finder instead, so the button leads where users expect. The toggle's callback type also needs to match the `O3.Function0` interface that the sibling navigation actions are moving to.

In the kind-2 branch, `ToggleAction` casts `participantsState` to `TabNavigator`. When `changed` is true it pushes `NewProposalEditorTarget.INSTANCE` onto `backStack`. When it is false it pushes a `ProposalEditorTarget` built from the `ProposalKind` held in `nameState`. The true path sends users to the wrong screen. I'll point it at `AppointmentFinderRoute.INSTANCE` and leave the false path untouched. I'll also update the comment so it names the appointment finder.

The class imports `Function0` from `kotlin.jvm.functions`. The neighbouring actions (`ResetSheetAction`, `ActionDispatcher`, `StepAction`, `AddItemAction2`) are moving from `O3.a_2` to `O3.Function0`, so I'll switch this import to match. The `kotlin.jvm.functions.Function1` import stays as it is. I still need to check whether anything references `NewProposalEditorTarget` and whether it can go. A test should confirm that kind 2 with `changed` true appends exactly `AppointmentFinderRoute.INSTANCE`, and that with `changed` false it still appends a `ProposalEditorTarget` for the stored kind.